The preference keys "account" and "config" are written as raw string literals in many places: the login screen, the menu, the map, the agenda detail screen and the Preferences helper. A typo in any one of them would quietly read or write the wrong entry. Every access should go through one shared definition of each key, with stored data unchanged.

Right now LoginFragment calls PreferencesUtils.getObject("account", LoginRequest.class) to prefill the email field. It also calls PreferencesUtils.getObject("config", ConfigResponse.class) to decide whether createAccountButton is hidden. The same literals appear in MenuFragment, MapFragment, AgendaDetailFragment and the Preferences helper, for both reads and writes. Nothing ties these spellings together, so a mismatch would compile cleanly and only show up as a missing account or a null config at runtime. That would hurt most here, because config.showParticular() is called without a null check.

I could send every caller through the Preferences helper methods like getConfigResponse. That would touch behaviour in more places, though, and some callers write directly, for example the logout path and the agenda count update. The smaller step is a shared constants holder in the local package, with PREF_ACCOUNT and PREF_CONFIG keeping the exact values "account" and "config". Then existing stored preferences still resolve. Other files that use these keys need the same swap, and they still need a look. A test should check that the constants equal the old literals, and that an account saved before still prefills the email field.